The snackbar helper is called as a free function that takes scoUI as its first argument. That is awkward and inconsistent with the other refactored helpers. Showing a message should read as an operation on the UI state object itself. The end-of-day posting flow should be updated to match, with the same messages as today.

Right now postEndOfDayStatements reports its outcome through showSnackbar(scoUI, text) in three places. The first is the success branch when endOfDayCall's httpStatus is OK. The second is the failure branch, which builds endOfDayFailed plus the 400-body cause name, or falls back to unknownError. The third is the catch block, which appends e.message. The helper is being turned into an extension on ScoUI. I'm doing this alongside similar moves like scoStore.updateUsedTemplate and the rename to updateAvailableTemplates. So every caller has to become scoUI.showSnackbar(text). I'm converting all three calls here. The other call sites in the settings screen and the file-picker flow change the same way, and any caller I miss simply won't compile once the old signature is gone.

The message texts and the branching stay exactly the same. A null endOfDayCall still goes to the failure branch with the unknown-error text. A test should check that success, a non-OK status, a 400 with a cause, and a thrown exception each produce the same snackbar string as before.